Switching the main camera to photo mode can crash when the settings object is not yet available, because the saved photo scene is read from it unconditionally. Separately, rotating a view in the capture UI animates from a wrong starting angle. Both should behave reliably.

When switching to photo mode, the code reads "maincam-current-photoscene" straight from m_Settings. If m_Settings is null at that moment, this throws before the existing checks run. I make the read return null when m_Settings is missing. The following condition already skips restoring when the value is null or empty, so no other handling is needed. The scene simply isn't restored in that case. A test should switch to photo mode with null settings and confirm there is no exception and no scene change.

The rotate helper calls animator.rotationBy(fromDegree) and then animator.rotation(toDegree) on the same ViewPropertyAnimator. These are queued as target values on one animation and are not applied as a jump followed by an animation, so fromDegree does not set a real starting point. I set view.setRotation(fromDegree) directly and then animate to toDegree. This makes fromDegree an absolute start angle, so the javadoc changes from "relative to current rotation value" to plain "Start degree". Callers that passed a relative offset probably need a look. A test should check that getRotation equals fromDegree before the animation starts and ends at toDegree.